The fire filter's active state and the team-logo selection are written and read directly as fields from several UI classes. Turning off the fire filter should go through one controlled entry point, so that whatever has to happen on that state change happens consistently from every caller.

Today the top navigation delegate and the sport filter view holder both reset the fire filter by assigning SonuclarMatchesListPresenter.isFireFilterActive = false, and the delegate reads languageHelper.teamLogoSelected as a plain property. That reads as Kotlin property syntax. It probably means the backing members are being turned into explicit accessors, possibly Java-style methods or Kotlin functions, and then the property-style call sites no longer compile or no longer match. I switch these sites to setFireFilterActive(false) and getTeamLogoSelected(). I leave isFireFilterClicked as a direct assignment, because that is not part of this move.

Other call sites probably touch the same members. I still need to search the project for every reference to isFireFilterActive and teamLogoSelected, both reads and writes. The presenter and languageHelper also need the matching accessors. A test should check that deselecting the fire filter from either the sport filter view holder or the top navigation leaves the presenter reporting the filter as inactive. It should also check that the double-row toggle still re-sends the team-logo click when logos are selected.